The project overview screen no longer builds. Several model and helper types it relies on (project engagements, projects, topics, organisations, the project needs adapter and the link movement method) now expose their members differently: as Kotlin properties rather than getter calls, with stricter nullability, and with changed override signatures. The overview fragment still uses the old forms. I want it to compile against the current APIs and behave exactly as before: engagement sort order, the read-only needs list, the organisation line, summary links and the location section. Without this, the screen and the app cannot be built.

The comparator in ProjectOverviewFragment sorts engagements. Pending ones come first, newest first among themselves. Among the non-pending ones, a Declined p1 sorts after p2, and otherwise the newest wins. It calls p2.createdAt.compareTo(p1.createdAt) directly. ProjectEngagement.createdAt is now declared nullable, so that call no longer type-checks. Sorting needs a real value, and a missing date here probably already failed at runtime, so I'll assert non-null with !! on both sides instead of inventing a fallback order. A null-safe comparator with a default is possible, but it would quietly change ordering that nobody asked to change. If a null createdAt ever shows up, a loud failure is better than a wrong sort.

Several call sites still use getter syntax on members that are now properties. project.getPhotoUrlToLoadIfAny() becomes project.photoUrlToLoadIfAny, topic.getId() becomes topic.id, and orgs.getName() becomes orgs.name. These are straight renames with no behaviour change. The organisation line still joins names with the joinToString default of ", ". TLDiscoverFragment had the same project.getName() and getPhotoUrlToLoadIfAny() calls and gets the same treatment.

The read-only needs adapter is an anonymous subclass of ProjectNeedsAdapter. The base class now declares itemType as an abstract property, not a getItemType() function. It also declares onProjectNeedClick with a nullable EditText. The overrides have to match: I'll override val itemType with a getter returning 0 and take editText as EditText?. onEditBegin keeps its non-null EditText. The callbacks stay empty because the list is display-only. NeedsAdapterImpl and ProjectNeedsSectionAdapter override the same members, so they need the matching property and nullable-parameter forms too.

CustomLinkMovementMethod now has to be reached through getInstance() instead of an instance property. Its OnActionListener.onAction now takes a non-null String, so the override drops the question mark. The body still returns false when the fragment is detached and otherwise hands the url to parseNavigationUrl. The safe call on movementMethod stays, since I'm not yet sure getInstance() promises a non-null result. That is worth a look.

The location block checks project?.countries != null and then reads project.countries again. With countries now a property the compiler won't smart-cast, that second read fails to compile. Doing the check and later reads on the same property would also invite a race if it changes in between. I'll read it once into a local countries value and use that for both the non-empty check and joinToString. The section is still hidden when the project is null or has no countries.

Tests should pin down the sort order: pending before others, newest first among pending, Declined last, newest first among the rest. They should confirm the organisation names are joined with ", " and the location container's visibility for null, empty and populated country lists. A compile of the whole module is the first check, because other callers of these changed types probably need the same property and signature adjustments.